When someone comes into a voice room, nothing shows it. Their entry effect does not play and no "<name> came in" banner appears, even though the server hands out entry effect packages and sends an entry message. The room should play the newcomer's entry effect and show the banner, and then clear both when they finish. Someone who leaves and comes straight back should not get a second show within 30 seconds. Entries are a visible part of room life, and without them a room feels static. Repeated shows from quick re-entries would be noise.

The entry animation fragment, VREntryAnimFragment, already holds the logic: it queues entry messages, types the banner text and plays the effect. Nothing attaches it to the room, though. VocieRoomActivity adds the message panel and VoiceRoomGiftPlayFragment, but not this fragment. The fragment is also written against APIs that don't match the ones the project uses now. It calls startTyping and OnTypeViewListener.onTypeComplete on TypeTextView, onStarted and onFinished on EffectCallback, `EffectLoader.getInstance(...).setSource(DefaultEffectSource())`, and sets the config as a property. The message model it reads lacks what it needs: VocalRoomMessage has no uid, nickname or headPic, Content has no entry effect urls, count or wording, and UniteEffectData has no entry banner field.

My plan is to move the fragment in and switch it to the current calls: typeText, TypeViewListener.onTypeEnd, onStart and onEnd, `EffectLoader.with(...)`, and setConfig. I'll add the missing message fields and carry them through the copy constructor and the parcel. Then I'll add the fragment to the activity with commitNow, the same way the gift fragment is added. Putting it in the room layout would also work, but mirroring the gift fragment keeps both overlays set up the same way. The fragment reads its views through the synthetic accessors for fragment_vr_entry_anim, so those have to resolve. I'll keep all but ivHonorIcon nullable when the fragment has no view, because the fragment already guards with `?.` and `!!` around asynchronous callbacks.

The hide path runs through callbacks. The effect's onEnd clears isEnterPlaying on the handler. The banner stays 1200 ms after typing ends before it releases its flag. The loader can return a null config, or the view can be gone by then, and the code already checks for both. I still need to look at where the 30-second rule for the same user is enforced, probably in the fragment's queue or in how the entry message is sent. It has to hold across a quit followed by an enter.

The test should go through the real path. It builds a zip package like the server's, with config.json holding one svga layer plus the svga file. It gives Carol that package as her entryEffect profile property and has her enter Bob's room through /vocalRoom/enter. The test then waits for the effect to become visible, for the banner text to read "Carol came in", and for both to return to GONE. After a quit and an immediate re-enter, two seconds of advanced time must leave both GONE.